Several helpers in XmlHelper store a result in a local variable only to return it on the next line. This happens in attribute, query, queryValues and the get method of the list that wraps a NodeList. It adds noise and trips the "immediately returned local" static-analysis warning. The same pattern appears in other classes. Each of these methods should return its expression directly, with no change in behaviour.

Right now attribute looks up the named attribute and puts either null or its node value into a local called value, which it then returns. query and queryValues evaluate the XPath as a NODESET and hand the NodeList to toList or toValuesList, again through a throwaway local. The anonymous AbstractList's get does the same with getValid. None of these locals is used for anything else. I'll return each expression directly and leave the null check on attr, the XPathConstants.NODESET cast, and the comment about expressions that yield a string or number exactly as they are. I'm not extracting a shared query helper, because that would widen a purely cosmetic cleanup.

The edge cases keep their current behaviour: a missing attribute still gives null, and an XPath expression that does not select nodes still fails with XPathExpressionException. Other classes have the same habit, for example P2Profile, ProcessBuilder, StAXHelper and PlatformEvent, so I'll sweep those in the same spirit. No new test is needed. The existing XmlHelper tests should simply keep passing, covering a null attribute, normal query results, and the error on a non-node expression.